Several class names mislead readers. The class drawn beside list panels is called ProgressBar, but it is a scroll bar showing where the selected row lies. The system menu classes are called MainMenu and GameCanvas2. Rename them so the code says what each piece is, and update SkillScreen and the other callers to match.

SkillScreen builds a ProgressBar at 191, 82 sized to chains.length and sets its height to VISIBLE_ROWS * 20 so it runs beside the rows only. The class's own comment calls it the scroll bar beside a list panel: a track and a thumb showing where the selected row lies among count rows. Nothing in it reports progress. The class doc also calls the tabbed container MainMenu, which is the system menu, not a main menu. So the fix here is purely naming. The constructor arguments, the height override and the panel's behaviour stay as they are, and I only point the construction and the comment at ScrollBar and SystemMenu.

The renames reach other files too. LabelPanel's menu field holds the bar, and TaskListScreen and TradeScreen also construct it. GameCanvas2 becomes SystemMenuPopup, and InventoryScreen and MainMenuScreen take new names as well. Tests like SkillTest reach the screens through console.game, so they must use the new types. Tests need no new assertions: the existing navigation tests compiling and passing is what pins this down.